The contacts contract and everything that uses it spell "Contacts" as "Contscts". This shows up in getContscts, getContsctsNew, confirmContsctsNew and delContsctsNew, and in the matching View callbacks such as getContscts_result. The misspelling makes the API awkward to search for and easy to mistype. It also sits oddly next to helpers that are spelled correctly, like asyncConfirmContactsNew. The names should use the correct spelling throughout, with no change in behaviour.

Today GetContactsContract declares these misspelled names on Model, View and Presenter: getContsctsNew, getContscts, confirmContsctsNew and delContsctsNew, plus the _result callbacks. Every activity that implements the View or calls the presenter repeats the typo. In this activity, onResume calls getContscts and getContsctsNew. After a successful delete it calls getContscts again to reload the list, and it overrides getContscts_result, getContsctsNew_result and confirmContsctsNew_result. The fix is a plain rename to "Contacts". It has to happen in one step across the contract, the presenter and model implementations (which I still need to check), and every implementing activity. The @Override annotations help here, because any implementer I miss fails to compile instead of silently dropping a callback. delFriend is spelled correctly and keeps its name.

I am not changing any logic. The clear-then-addAll list refresh stays as it is, and so does the badge that counts only status "1" requests. The comment in ConversationActivity that names getContscts_result needs the new spelling. I should also grep for any remaining "Contscts", for example in the presenter, the model, or reflection and string uses. Any URLs or JSON keys that happen to contain the typo probably need to stay as they are, because the server decides those. The build passing is the main check. A light test can confirm that onResume still triggers both fetches and that a successful delete still reloads the contacts.